A wizard built without a common step comes up one step short: the last ordinary step never gets a panel, so there is no card for it. Every configured step should get its own card, with or without the common final step.

The steps array is sized to stepCount plus commonStepCount when hasCommonStep is set. Going by the constructor comment (stepCount 2 gives 3 slots), commonStepCount is probably 1, and it is probably just stepCount otherwise. createSteps fills slots up to steps.length - 1, which assumes the last slot always belongs to createFinalStep. That only holds when hasCommonStep is true. Without it, the array has exactly stepCount slots and the loop leaves the last one empty, so the wizard loses a real step.

I'll bound the loop by stepCount instead. It then fills exactly the ordinary slots in both cases and no longer depends on whether a final slot exists. For the common-step case the count stays the same: with stepCount 2 the ordinary steps still take slots 0 and 1, and createFinalStep takes the last. I'll also reword the constructor comment so it no longer says "every slot but the last." A test should set hasCommonStep to false, call buildLayout, and check that cardPanel holds one card per step, which is two here.